An update to a stored app record in DataService is lost even when the SQL update itself succeeds. The write happens inside a transaction that is never marked successful and never explicitly closed. A successful update should be committed and kept. A failed one should be logged and leave the transaction cleanly ended.

In this method, sqlDb.update runs with the computed table name, values, where clause and whereArgs. Any SQLiteException is caught and logged through the event sink's error logger with the appId marked sensitive. Nothing in the try or catch calls setTransactionSuccessful or endTransaction on db. If a transaction is open around this update, which the surrounding code probably begins earlier in the method and which still needs a look, then a success never commits. The transaction may also stay open and hold the database.

I want to mark the transaction successful right after the update returns, inside the try, and put endTransaction in a finally block. Then an exception skips the success mark, so the work rolls back, and the transaction is ended on every path. Ending it only at the bottom of the try or in the catch would miss the other path, which is why finally fits here. The logging in the catch stays as it is. I should also confirm that beginTransaction is really called on this path, so the finally doesn't end a transaction that was never started. A test should check that an update persists after a successful call. It should also check that a forced SQLiteException leaves the data unchanged and allows a later transaction to start.